Tests in the harness share one running game, so state left by one test (gold, levels, party slots, items) leaks into the next. A new party test class needs every test that opens the main menu to begin from a fresh game, whatever ran before it.

Right now `start()` launches the MIDlet only when it is not running. But it always waits for the loop, pauses the app and sleeps 200 ms, even when an earlier test class has already done that. `mainMenu(row)` just opens screen 37 and puts the cursor on the row. Anything an earlier test did to `GameCanvas` carries over: gold spent, `units[0].level` raised, `ownedIndices` changed, items in `lists[8]`. The party tests assert exact values, such as gold 150 after a level-up and level 2. Those only hold from a known starting state.

So `mainMenu` should recycle the current menu tree and call `GameCanvas.newGame()`, which must become package-visible, before it opens the menu. Recycling first returns the old nodes to the pool before `newGame` nulls `menu`.

The wait, pause and sleep move inside the launch branch, so only a real launch pays for them. A second class calling `start()` then returns at once. I prefer resetting inside `mainMenu` over a per-test `@Before`, because every test already goes through `mainMenu` anyway.

One knock-on effect: `MenuTest.skillsSpendGoldOrRefuse` sets the hero's level and gold and only then calls `mainMenu`, which would now wipe both. It has to call `mainMenu(0)` first. Tests should pin down that a level-up charges exactly the expected gold from a fresh game, whatever order the tests run in.